Touch scrolling in forms overshoots: each drag event scrolls by the total distance from where the touch began, not the movement since the last event, so content accelerates away from the finger. Separately, closing a nested form shows the wrong status-bar target. Both should behave correctly.

In the drag handler, scrollOffset is reduced by lastY minus currentY, but lastY is never advanced afterwards. So every move event applies the whole displacement since the first touch again, and scrolling compounds instead of tracking the finger. Updating lastY to currentY right after applying the delta makes each event contribute only its own increment. Doing it before the clamping is fine, because the clamp only adjusts scrollOffset. The -1 sentinel still gates the first touch as before. In close, the guard checks root.closeTarget but then passes this.closeTarget to the status bar. For a non-root form that is probably a different, possibly null, value.

I'm reading through root so the call matches the guard, instead of changing the guard to this.closeTarget, since the surrounding code already clears root.focus and uses root state. A test should pin down that a drag of several steps scrolls exactly the finger distance, still clamped to the bounds. It should also check that closing a child form shows the root's close target.